The view-binding lookups in SetTimesBinding, and the one in SetWallpaperBinding, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's own type: CardView, AppCompatImageView, LinearLayout, NumberPicker, ConstraintLayout, RelativeLayout, SwitchCompat, AppCompatTextView and CustomRecyclerView. The lookup already returns the type the variable asks for, so these casts are redundant. They make the lookups noisy and raise redundant-cast warnings. The bind code should read cleanly and stop producing those warnings. Binding behaviour must not change: the same views are found, and a missing child is still reported in the same order.

Today the `bind` method in SetTimesBinding walks a labelled `missingId` block. For each child it sets `id` to an `R.id` value and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type, checks it for null, and breaks out of the block on the first miss. The comment above the block says only the first missing child, in that order, is reported. The casts are spread across every typed child: the cards, the image views, the linear layouts, `npMinutes`, `rlContainer`, `rlSunrise`, the two switches and the long run of AppCompatTextView labels.

The need comes from how the lookup is typed. `findChildViewById` is probably declared generically, returning whatever View subtype the assignment target expects. That makes each `(CardView)`-style cast a repeat of the variable's declared type, and the compiler or IDE flags it as redundant. I should confirm that signature in ViewBindings before editing. If it returned plain View, dropping the casts would stop the code compiling rather than tidy it.

The fix is to delete the explicit cast on each `findChildViewById` assignment and leave the declared local type to drive inference. I considered typing the locals as View and casting later, and I considered suppressing the warning at class level. Both keep the noise or hide it, so neither is better. Some casts stay. `rlAlarmLabel` is obtained by casting `rootView` itself to RelativeLayout, not through the lookup, so that cast still does real work. The `AdContainerBinding.bind(rlAds)` and `ToolbarBinding.bind(tbMain)` paths are also untouched. The same redundant cast on `rvWallpaper` in SetWallpaperBinding should go in the same pass so the two bindings stay consistent.

Runtime behaviour should be identical. With a generic return type, the compiler still inserts a checked conversion at each assignment. A view whose real class does not match still fails with a ClassCastException at the same point, just without the cast written out. Every null check and `break missingId` stays exactly as is, so the order of lookups and the first-missing-child reporting do not change. The `id` variable is still assigned before each lookup, so whatever the code after the block does with it behaves as before.

Beyond the two binding classes, I should check whether other binding classes in the project use the same cast pattern and would benefit from the same tidy-up. That needs a look rather than an assumption. Nothing that calls `SetTimesBinding.bind` or reads its fields needs to change, because the field types and constructor arguments are unchanged.

A test should pin down that binding still works end to end. It should inflate the set-times layout and call `bind`, then assert that fields such as `npMinutes`, `swSnooze`, `tvSunriseTime` and `cvBeforeAfterEventTime` are non-null and of the expected classes. A second case should bind a layout lacking one of these ids and expect the same missing-view failure naming that id. Finally, the build should no longer report redundant-cast warnings for these two files.